The profile's theme colour is named "ascent" in the profile proxy and everywhere it is used, so getAscentColor and every local or parameter called ascentColor spell it wrong. It should be "accent", the colour used to highlight text and backgrounds. The misspelling confuses readers and invites new code to copy it. Behaviour must not change.

Right now initProfileView in ProfileFragment reads profileProxy.getAscentColor() into a local ascentColor. It applies that to the distance, speed, calories and vertical text views. It then calls getAscentColor() again for txtMaxProgress. The same accessor is called from ReportAdapter's view holders, WhosHereFragment, ChallengesFragment, TabsActivity's tab strip, ChallengesExpandAdapter's title and drawable colour filter, and TimeHeaderView. OperationsView.initWidgets takes it as a parameter named ascentColor. "Ascent" is simply a misspelling of "accent". It fits loosely with the ski context, which makes it easy to miss.

I will rename the accessor on ProfileProxy to getAccentColor. That method is probably in one of the files not visible here and needs a look. I will also update every caller and every local, parameter and comment in one pass. I prefer this to keeping a deprecated alias, because all callers are inside the project and an alias would keep the wrong word alive. The accessor returns the same value, so there is nothing at runtime to test. A clean compile plus a search for any remaining "ascent" in code, comments and XML names is the check that matters.